DeferredAction still targets the old host activity type, but the app's main screen now lives in com.rf.htmldesigner.MainActivity. The deferred refresh and menu-invalidation action needs to work against MainActivity so the code compiles and keeps refreshing the screen correctly.

DeferredAction is a Runnable that holds a byte kind and a target activity. It copies both into locals in run(). According to its comment, kind 0 calls refreshState, and any other kind only invalidates the options menu. The field, the constructor parameter, the local variable in run() and the static refreshState call all use HostActivity. The screen this action serves is MainActivity in com.rf.htmldesigner, so every one of those references points at the wrong type. I could add an adapter or keep HostActivity as a shim, but that leaves two names for one screen. The cleaner fix is to retype the field, the parameter and the local as MainActivity, call MainActivity.refreshState, and add the import, since this class sits in the unnamed package.

The switch and the kind semantics stay exactly as they are. This is only a retargeting, in line with similar renames elsewhere such as AppPreferences becoming PrefsHolder. Every place that constructs DeferredAction still needs a look, so it passes a MainActivity. I also need to confirm that MainActivity exposes a static refreshState taking itself. A test should check that kind 0 triggers refreshState and that any other kind only invalidates the menu.